The permission screen refers to its resources by bare integers such as 2131624112, 2131034164 and 2131231125. It also passes literal values like 33 for span flags and 0 for the highlight color. Nobody can tell which string, color or view these numbers mean. They also break without warning whenever resource IDs are regenerated, and then clicks or text lookups quietly stop matching. The screen should refer to its resources and framework constants by name, so the code is readable and stays correct across builds. Behavior should not change: the same linked phrases, colors and agree/disagree handling.

At the moment, PermissionActivity builds its terms text from getString(2131624112). It finds two link phrases inside it with getString(2131624050) and getString(2131624049), and colors both with ContextCompat.getColor(..., 2131034164). Every setSpan call gets the flag 33, and the highlight color is set to 0. In onClick, the view is compared against 2131231125, which stores KEY_AGREE in MMKV and requests the permissions, and against 2131231133, which calls finish(). All of these integers are resource IDs frozen into the source. The build generates R values, and they can shift whenever resources are added or removed. When that happens nothing fails to compile, but the lookups point at the wrong resource or match no view at all.

The fix is to use the generated names: R.string.permission_content, R.string.privacy_policy_link, R.string.user_agreement_link, R.color.color_link, R.id.tv_agree and R.id.tv_disagree. I am matching these to the numbers based on how each one is used. Before relying on that, I need to check each name against the resource files to be sure it exists and refers to what the old number meant. In particular, the secondStart span is paired with PrivacyPolicySpan and the firstStart span with UserAgreementSpan, so the names have to follow the same pairing. For this to resolve, the file needs to import com.quavidex.magic.R.

I also want names for the non-resource literals. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE (0x21), and 0 used as a color is Color.TRANSPARENT, so these swaps don't change behavior. I considered keeping the numbers and adding comments, but comments don't fix how fragile the numbers are. Only the generated constants follow the resources when they move.

Other activities need the same treatment, and one detail there is important. ReplaceDeviceActivity and HelpDetailActivity currently import androidx.appcompat.R so they can compare against R.id.home. Once they start using the app's own R for strings, mipmaps and colors, that import would collide with the app R. The fix is to import the app R and fully qualify androidx.appcompat.R.id.home, so the home check stays exactly what it is today. MainActivity and BaseDialog get the same kind of cleanup: named IDs, and Color.TRANSPARENT in place of the 0 in new ColorDrawable(0). MainActivity also uses ApkInstallHelper.AUTHORITY instead of the literal FileProvider authority string, which I still need to check has the same value.

There are edge cases this cleanup keeps as they are. If a translation leaves out either link phrase, indexOf returns -1 and setSpan throws on the negative start. The existing comment already warns about this, and renaming doesn't make it better or worse. Agreement is still written before the permission request runs. Declining still only calls finish() and leaves KEY_AGREE unset.

For tests, the main thing is that nothing changes. An instrumentation test on this screen should check that both phrases carry a clickable span and the link color over exactly their character ranges. It should check that the highlight color is transparent, that tapping tv_agree sets KEY_AGREE, and that tapping tv_disagree finishes the activity without setting it. Any ID that doesn't exist fails at compile time, so the build itself checks the names. A wrong-but-valid mapping won't fail the build, which is why the behavioral checks matter.